The face-verification presenter no longer compiles. The exam logger, proxy page launcher and verification callback it relies on now use different method names. It should build against those APIs again and keep the same reporting, navigation and callback behaviour.

Today FaceVerifyPresenter calls ExamLogger.start to report the exam entry. When verification fails it calls callback.onVerifyFailed (after optionally showing a toast), and after the upload it calls callback.onVerifyFinished. openProxyPage calls ProxyActivity.start with the agent ID, area ID, location, an empty string and examType. Those entry points have been renamed elsewhere. The logger becomes startIntroduceActivity, the proxy launcher becomes startFaceDiscernFailed, and the callback contract that other implementers now use exposes onStart and onStop. So these call sites no longer resolve.

I keep every argument and branch unchanged and only point each call at its new name. The failure branch maps to onStart and the finished branch maps to onStop, matching the order the callback contract now uses. The pass-dialog bookkeeping in openProxyPage stays as it is. A test should check that a failed verification fires the first callback method once, that a finished upload fires the second, and that the proxy page still opens with the same parameters.